The view-binding class for the chart query screen is hard to read. Its constructor parameters are named paramT, paramFinder and paramObject, and the local variable in unbind is named localChartQueryFragment. These names say nothing about what the values are for. I want the parameters and the local named for their roles: the fragment being bound, the finder that looks up views, and the source the views come from. The class should be as easy to follow as the other binding classes in the project, and it must bind and unbind the same six views in exactly the same way it does now.

Right now the constructor of ChartQueryFragment_ViewBinding takes paramT, paramFinder and paramObject. It stores paramT in this.target. It then assigns six SingleLineViewNew fields on it: mSlvStartTime, mSlvEndTime, mSlvJobKind, mSlvJob, mSlvMaterialKind and mSlvMaterialName. Each one comes from paramFinder.findRequiredViewAsType, called with paramObject, the matching R.id, a "field '...'" description string and SingleLineViewNew.class. The unbind method copies this.target into localChartQueryFragment. It throws IllegalStateException with "Bindings already cleared." if that copy is null. Otherwise it nulls each of the six fields and then clears this.target.

The behaviour is fine. The only problem is the names. They describe the type or position of each value ("param", "local") instead of its job, so a reader has to work out that paramObject is the view source. The nearby comments already speak of a target and of lookups. Renaming to target, finder and source makes the code say what the comments say.

I am choosing a pure rename and nothing else. I could also tidy the per-field calls or reorder things, but that would change more than the task asks and would make it harder to confirm that nothing else changed. Inside unbind I name the local target as well. This shadows the field, but the first statement reads this.target explicitly and the last one writes this.target explicitly, so both still refer to the field. Every access in between, including the null check, refers to the local copy, which is what the old code did. In the constructor the parameter target also shadows the field, and this.target = target keeps the assignment correct.

The edge cases stay the same: a second unbind still throws because this.target is null after the first. The R.id values, the description strings and the order of the lookups must stay exactly as they are. They feed the error messages from findRequiredViewAsType, and a typo while editing would quietly break either the binding or the diagnostics. Parameter names are not part of the class's interface to its callers, so nothing else in the project should need to change. It is probably worth a quick search to confirm no one relies on the generic parameter name T.

A test should check that construction fills all six fields from the given source with the right ids. It should also check that unbind nulls all six, and that a second unbind throws IllegalStateException with "Bindings already cleared." Those three checks together show the rename left the behaviour intact.